Image loading calls across the app use several names for the same operations. Resource loads appear as load, loadRes and loadResource; URL loads as load and loadUrl; options as setOptions or options. This inconsistency makes the loader harder to read and maintain. Callers should use one uniform vocabulary, with resource drawables loaded through loadResource.

In BeautyConfigAdapter, both view holders pass drawable ids to ImageLoader.with(icon).load(...). The first picks config.selectedIconRes or config.iconRes depending on isChecked. The second always uses config.iconRes. Because load is also the name used for URL strings, an int-taking load overload blurs the line between a resource id and a URL. I want every resource call in the project to go through loadResource, and string URLs to go through load. That lets the ambiguous forms be retired instead of kept as aliases. Keeping aliases would leave the same mess for the next reader.

This file only needs the two call sites switched to loadResource. The isChecked selection and the background drawable choice stay exactly as they are. Other callers move in step: loadRes becomes loadResource, loadUrl becomes load, setOptions becomes options, setPlaceholder becomes placeholder, and size becomes resize. I should check that no int-based load call remains anywhere, so nothing quietly resolves to a string overload. A test should confirm that checked and unchecked items still show the selected and normal icons respectively.